The test launcher has two weaknesses. Stopping the launched program returns at once, without waiting for the program to exit, so consecutive tests can overlap and the old instance may still hold resources. And if the program dies before its server starts, the failure is silent and its output is lost. Stopping should wait for a real exit, and an early death should fail clearly and show the output.

Right now the start method polls in steps of 100 ms, up to 300 times. It stops polling when the process dies or when the collected output contains "Started SocketConnector". After that it returns regardless. If the process crashed, the test goes on and fails later with some connection error, and the program's output is never shown. I'll throw an IllegalStateException when the process is no longer alive and the marker never appeared, and put the captured output in the message. I won't throw on timeout while the process is still alive, because that case keeps its current behaviour.

stop() only calls destroy(), which asks the process to end but does not wait. Since the next test probably binds the same port, two instances could be running at once. I'll wait up to 10 seconds after destroy(), then call destroyForcibly() and wait again. waitFor throws InterruptedException, so stop() must declare it, and every @After stop method in the app tests has to declare throws Exception.